The album screens use different interfaces for the same job of receiving a fetched track. This one listens through DownloadTask's listener, with onResult and onStatus. The rest of the app is moving to the shared track fetcher. This screen should get its loaded track and error reports the same way, so that all players behave alike.

Today this inner callback implements DownloadTask.ResultListener. onResult(DownloadResult) hands the result and the captured item to the activity through access$3300. onStatus(String, int) stores the message in downloadError only for codes -3 and -1 and ignores other codes. The sibling players are being moved to TrackFetcher.FetchCallback, whose methods are onLoaded(LoadedTrack) and onError(String, int). I could add an adapter that wraps the old listener, but that keeps two callback shapes alive. Switching this class to the fetcher interface directly is simpler. It also matches the fetcher's codes: -1 for a failed download, -2 for a cancelled one, -3 for no network.

I keep the body the same. -2 still falls through and does not overwrite downloadError. Because of the signature change, access$3300 and the activity's handler it calls will probably need to accept LoadedTrack, and the code that creates this callback has to pass it to a TrackFetcher. Tests should check that -1 and -3 set downloadError, -2 leaves it as it was, and onLoaded forwards the item.